Code that works against the coded alignment interface, g9, cannot take the build's Alignment. Callers want to pass the standard alignments such as TopStart or TopCenter wherever that coded type is expected, with the same offsets Alignment gives today.

Alignment is a final class that implements AlignmentPair, BoxAlignment, Alignment2D, AlignmentValue and AlignmentBias. It holds a horizontal and a vertical bias and has an align(size, space, layoutDirection) method. The coded interface g9 declares a single method, a(long size, long space, LayoutDirection), which returns the packed offset of a box within the space. This is the same contract that align already meets. So I add g9 to the class's interfaces and write a that only calls align. Keeping the arithmetic in one place means the two names cannot drift apart.

This follows the same bridging pattern now used by UiPainter, Measurable and MeasureScope, where each coded method calls the readable one. It is better than an adapter class, because the existing constants such as TopStart can be used directly.

Whatever consumes g9, probably the painter or size nodes, still needs a look. A test should check that a and align return identical values for several constants and for both layout directions.